Broadcast action names such as the logout action are written as raw string literals in each activity that sends or listens for them. A single typo means a receiver silently never fires. I want one shared source for these action names, used everywhere they appear.

In IndexActivity, logout() clears the user data and sends a broadcast whose action is the literal "com.action.ACTION_LOGOUT". MenuMngActivity registers for and compares against that same literal, plus the login and shopping-cart-delete actions. Other activities use literals for play-finish and switch-camera. Sender and receiver only agree because the strings happen to match character for character, and nothing checks that. I am moving all of these into constants in a com.evnetor.constant.ReceiveAction class, next to the existing Preference constants. The alternative is to tidy up the literals, but that keeps the duplication that causes the problem.

In IndexActivity the only change is importing ReceiveAction and using ReceiveAction.ACTION_LOGOUT. The constants must keep the exact existing string values, so that any registration I don't update, including manifest entries, still matches. That needs a project-wide search for "com.action." to confirm. A test should send logout and check that MenuMngActivity's receiver refreshes menuMy.